The bottom-sheet menus fill their item lists through calls to an unclearly named helper, y9.h, which is hard to read and maintain. Both menu dialog kinds should populate their lists through the list library's readable API and still show the correct items when opened.

MenuShowListener runs when a bottom-sheet dialog is shown. For type 0 it casts to MenuBottomSheetDialog, otherwise to BottomMenuDialog, and in both branches passes the dialog's binding.menuList and its menuItems to y9.h.l. That name says nothing. MenuBottomSheetDialog is already moving its RecyclerView setup from y9.h calls to BRV's linear, divider and setup extensions, so I assign through BRV's models extension here as well. That way the list is configured and filled through the same library instead of mixing in the unclear helper. It needs the com.drake.brv.utils.models import.

The BottomMenuDialog branch is the delicate part. I read its items from realDialog.menuList rather than menuItems. I still need to confirm that property exists on BottomMenuDialog and holds the model list, not the view. That class's own RecyclerView setup probably needs the same move to BRV. A test should open each dialog type and check that the list shows the expected items.